On the edit-post screen, tapping 发布 before the post being edited has finished loading crashes the screen instead of doing anything sensible. The same goes for opening the address picker before the province data arrives. Both should just ask the user to wait a moment.

In EditDynamicActivity, startPush builds an EditDynamicBO straight from orgDynamicItemBean.article_id. That field is only filled in once the article request comes back, so an early tap on tv_push dereferences null. The address picker has the same flaw: it iterates provinces to build provincesList, and provinces is null until its request returns. The fix I want is the smallest one. At the top of each entry point, a null check shows a toast ("动态信息加载中，请稍后" for the post, "地址数据加载中，请稍后" for addresses) and returns. I considered disabling the button until the data loads. That would spread state handling across several callbacks, and a toast keeps each guard local.

For the test in EditDynamicActivityTest, I hold the server's monitor while following the started activity and clicking tv_push. That way the article response cannot arrive first. The test then asserts the toast text and goes on with the existing flow.